The game is moving from Cocos2d-x to Axmol, but the Google Sign-In bridge still reaches the activity and registers for activity results through the old Cocos2d-x helper. That no longer fits the engine the app is built on. The bridge also reacts to every activity result it receives, not only its own sign-in request. An unrelated result, such as picking an image, could therefore be reported to the native game as a failed or cancelled Google login. The bridge should run on Axmol and respond only to its own sign-in result.

Today the bridge gets the activity from Cocos2dxHelper.getActivity() in init, login, logout, revoke and isLogin. In init it registers a fresh SignInGoogle through Cocos2dxHelper.addOnActivityResultListener. Under Axmol the same two calls exist on AxmolEngine, so the port is a straight swap of the import and every call site. The logic around them does not change. onActivityResult only parses the account when requestCode is RC_SIGN_IN and resultCode is -1. The part that handles everything else probably reports to nativeLoginResult without checking the request code again. The older bridge, SignInGoogleOld, describes the same scheme: result code 0 is a cancellation, and anything else is an error.

The engine hands every activity result to every registered listener, and the return value tells it whether the listener consumed the result. So the cause is that nothing stops results meant for other callers from reaching the sign-in branches. I could narrow each branch to check RC_SIGN_IN. A guard at the top is simpler and matches what I am adding to SignInGoogleOld. If requestCode is not RC_SIGN_IN, return false and leave the result for whoever asked for it. I will keep the existing `requestCode == RC_SIGN_IN` test inside the success condition. It is now redundant but harmless, and removing it gains nothing.

There are some edge cases. A result for RC_SIGN_IN with a non-OK code must still reach the native side as a cancellation or an error. Otherwise the game would wait forever on a login that the user backed out of. init registers a new listener each time it runs past its early return. I should check that the guard that ends init early really keeps listeners from piling up. Otherwise, a single sign-in result could be reported more than once. The project's activity class and other listeners probably need the same Axmol port. That still needs a look beyond this file.

Tests will go through a shared Robolectric base. It starts the AppActivity, puts Ann's Google account on the device, calls init, and drives the bridge by reflection. The test for this bridge checks the native line from org.sellelin.SignInGoogle.nativeLoginResult. A success should carry the id, the email, the name and the photo URL, and any other result should carry empty fields. The tests should confirm several things:
- the chooser is started with request code 1111;
- choosing the account reports result 1, and isLogin then turns true;
- an already signed-in user gets an answer at once;
- a result with some other request code produces no native call at all.